The transaction table's accessors and entry fields are named requestBytes and responseBytes, but they actually hold an ISO message type and a processing code. That misleads callers like the packager and the EMV service. Rename them so the names say what the values really are.

Right now TransactionEntry builds its two byte arrays from constructor parameters already called messageType and processCode. It then stores them as requestBytes and responseBytes. TransactionTable exposes them through getRequestBytes and getResponseBytes. Callers show what they really mean. IsoPackager packs getRequestBytes into the field 0 header, which is the MTI. It packs getResponseBytes into field 3, which is the processing code. EMVCardService takes the first two characters of that processing code for tag 0x9C. The "request/response" naming is simply wrong and invites misuse.

I'll rename the fields to messageType and processCode and the accessors to getMessageType and getProcessCode. I'm renaming rather than adding aliases, so there is one clear name per value. Behaviour stays the same: null for an unknown transCode such as 76, and the entry's own array rather than a copy. The doc comments need updating to match. Every caller has to change in the same step: IsoPackager, EMVCardService, and any other users the compiler flags. A test should check that a known code returns the expected MTI and processing-code bytes, and that an unknown code still returns null.